Three methods in expandActionView, getDefaultImpl, TargetApi and SuppressLint, round their double results through setIconified.SuppressLint, a helper on an oddly named class. Rounding should go through the standard Kotlin rounding routine instead, so the dependency on setIconified's rounding can be dropped and the class slimmed down.

Right now getDefaultImpl scales i by i3 / i2 as doubles, and TargetApi and SuppressLint multiply i by 2.54d. All three pass the result to setIconified.SuppressLint to get an int. I want setIconified reduced to an empty class that no longer extends setImeOptions. That means these callers have to stop relying on any rounding helper reached through it. kotlin.math.MathKt.roundToInt is the obvious replacement, so I'll import it and call it in all three places. The arithmetic stays the same.

The risk is that the old helper may not round exactly the way roundToInt does. Half-way values, NaN and overflow need checking: roundToInt throws on NaN, and getDefaultImpl gives NaN when i2 and i3 are both zero. Other callers of setIconified.SuppressLint elsewhere probably need the same swap. Tests should pin 2.54 scaling at half-way inputs and a getDefaultImpl ratio case.